The serializable payload and request classes do not agree on how their equals methods compare fields. PayloadHistoricoVaga, PayloadNota and PedidoSalvarHistoricoVaga call areEqual on a project-local EqualityHelper. CriarCasaBody, CredenciaisFunue7aBody, CorpoNotaSync and probably others call areEqual on a project-local RuntimeChecks. Both do the same job. The wanted outcome is that every one of these classes uses the Kotlin runtime's standard null-safe equality helper. That gives the model layer one convention, makes the duplicated local helpers unnecessary, and does not change how any object compares.

Today PayloadHistoricoVaga.equals first checks the type and casts the argument to PayloadHistoricoVaga. It then compares twelve fields in order: funcao, restaurante, cidade, bairro, salarioCentavos, horario, escala, folga, whatsapp, tipo, dataTurno and periodo. Each comparison goes through EqualityHelper.areEqual, and the method returns false at the first mismatch. The sibling classes follow the same pattern, but some of them call RuntimeChecks.areEqual instead. The problem is not a wrong answer from equals. It is that two helpers sit next to each other, and neither is the helper the Kotlin runtime already provides on its classpath.

I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and changing the import to match. Intrinsics.areEqual is null-safe and falls back to Object.equals, which is probably what both local helpers do; I still need to check their bodies before relying on that. I could instead merge everything into one of the local helpers, but that keeps a wrapper the project does not need. The serializer plumbing already depends on kotlinx and Kotlin runtime classes, so one more runtime dependency adds nothing new.

Some edge cases need attention. Nullable fields such as dataTurno or periodo depend on the helper treating two nulls as equal and a single null as unequal, and Intrinsics does this. salarioCentavos may be a boxed Long. Intrinsics compares boxed values with equals, not by reference, so that comparison stays correct. In PedidoSalvarHistoricoVaga and CorpoNotaSync the primitive versao comparison with == stays as it is. Nested payload comparisons keep delegating to the nested class's own equals. hashCode is left alone, so the equals/hashCode contract holds as long as the comparison semantics match.

Other model files must get the same import swap, and after that EqualityHelper and RuntimeChecks may have no callers left. I will search for remaining uses before deciding whether to delete them. Tests should check that two PayloadHistoricoVaga instances with identical fields, including nulls in optional fields, are equal. They should check that a difference in any single field, including salarioCentavos, makes the instances unequal. They should also cover a null versus non-null field and comparison against an object of a different type.